The radial blur screen carries needless scaffolding that makes it harder to read. The swirl radius is computed into a throwaway local Float and then copied into the field thisP. This happens twice, once at setup and once when the slider is released. getSwirl also turns the isInverse boolean into an integer code 1 or 2 before testing it. I want the same behaviour expressed directly, with no change to clamping or to which shape gets swirled. It should match the cleanup going on in the other editing screens.

Right now the radial blur activity computes the swirl radius as seekbar progress divided by 75. It clamps the result to at most 1 and at least .05, storing it first in a local Float, thisPVal. It assigns that to thisP only after the blur radius thisP2 has been computed. The onStopTrackingTouch handler repeats the same pattern. In getSwirl, a local Integer, thisNumber, is set to 1 or 2 from isInverse. Then an if/else-if picks shapeBackupBitmap or shapeBackupBitmap2. None of this indirection adds meaning, and the else-if on 2 implies a third case that can never happen.

I'll write the clamped value straight into thisP in both places and drop the trailing copy. thisP is then assigned before thisP2 in setup rather than after. That should not matter, since thisP2's computation does not read it, but I should confirm nothing else reads thisP in between. For getSwirl I'll branch on !isInverse with a plain else. Every value of the boolean now lands in one of the two branches, as it did before, since thisNumber was always 1 or 2. The same simplification is happening in the regular blur screen's doBlur, the sticker screen's ratio math and the save screen's helpers, so this keeps them consistent.

The edge cases are the clamps. Progress 0 or 2 must still give .05. Progress 30 should give 0.4, and anything at or above 75 should give 1. A test should pin those radius values, both at setup and after onStopTrackingTouch. It should also check that getSwirl hands the GPUImage shapeBackupBitmap when isInverse is false and shapeBackupBitmap2 when it is true. setRadius should still receive thisP.